When a post widget is reused for a post with no group, it keeps showing the previous post's group name. On the pending and approval detail screens, a post whose comment setting is missing crashes the widget. A post with no group should show no group text, and a missing comment setting should read as comments off.

In setupViewWithPost, mGroupTextView is set only when post.getGroup() is non-null. Because the widget can be reused for another post, a post without a group inherits whatever group name was set before. The fix is an else branch that clears the text with setText(null). Hiding the view would be another option, but that changes the layout, and the existing comment already describes the text as being left alone. Clearing it is the smallest correct change.

The comment-setting block tests post.getAllowComment() directly. It probably returns a boxed Boolean, so a null value unboxes and throws. Writing the test as Boolean.TRUE.equals(...) treats null as off and shows the "comments off" string. PostInteractionsWidget negates the same getter in its visibility check, so it gets the same guard for a consistent meaning. Tests should pin down three things: a reused widget with a groupless post shows empty group text, a null allowComment shows the comments-off text without crashing, and the likes/comments row stays visible in that case.